If a bad-password dialog is still open when the login screen is destroyed, for example on rotation, no later dialog shows. The next failed login gives no feedback at all. After the screen is recreated, the next dialog should appear normally.

DialogInfo keeps the dialog that is currently showing in a static-like slot, visibleDialog. The slot is cleared only from the dismiss listener, which sets it to null. The slot probably works as a guard that stops a second dialog from showing while one is up. When the activity is destroyed and the system tears down its windows, the dialog's window goes away without dismiss ever running. The slot keeps pointing at a dead DialogInfo, so the guard blocks every later dialog. The dismiss path cannot catch this case, so I need a signal tied to the window itself. I'll attach an OnAttachStateChangeListener to the dialog's decor view and clear the slot in onViewDetachedFromWindow. I use compareAndSet(DialogInfo.this, null) rather than a plain set, so a detach that arrives late from an old dialog cannot wipe out a newer dialog that has already taken the slot. The attach callback stays empty.

The test should open a login screen and submit a wrong password so a dialog appears. It then destroys that activity. Robolectric's destroy leaves the dialog's window in place, so the test has to close the activity's windows through WindowManagerGlobal.closeAll itself. It then submits a wrong password on a fresh activity and asserts that a new, different dialog is showing.